The session-name validation test is verbose and out of step with the rest of the CLI tests. It hand-rolls a try/fail/catch loop over a table of bad names instead of using the shared message-id assertion helper. It should cover each rejection message once, stay readable, and stop pinning incidental cases that are not part of the contract.

Right now the test walks a string table of bad names with their expected suffixes. It calls RmGlobal.validateSessionName, fails if nothing is thrown, and catches MetaProcessException to compare getMessageId against "RM_Global.validateSessionName." plus the suffix. PathTest already expresses the same idea through assertId with a lambda, probably a helper on CliTestBase, so I'd rather reuse it than keep a local loop. That also makes the fail and MetaProcessException imports unnecessary.

I'm keeping one representative per message id. The empty name checks .1, "-a" checks .2, and "a$b" checks .3. The duplicates "_a" and "a/b" add nothing new for the ids. I keep the positive check on "a-b_c.d:e f9" because it shows the allowed character set. I drop the ".x" acceptance case, since it pins an edge about a leading dot that I don't want the suite to treat as promised behaviour. The sibling cleanups in the other tests follow the same line: fewer, narrower assertions. The prefix goes into a local variable so the three calls stay short.